On the invite-friends screen, tapping 加载更多 replaces the list with the next page, so the 20 friends already shown disappear and only the new rows remain. The list should grow instead: the next page belongs below the rows already on screen, so users can scroll through every friend loaded so far.

In dispatchResponseResult, the relation response assigns inviteFriendsVos.getRelationList() straight to mlist. Each page therefore throws away the earlier ones, and the adapter only ever holds the latest page. The fix is to append the rows with mlist.addAll. I need to confirm that mlist is created non-null before the first response arrives, and that the adapter is built on that same list or is refreshed after the add. Otherwise the new rows will not appear. The comment about the 加载更多 button assumes every response is a full page of 20. That logic stays as it is, and the counts it describes match the rows on screen only while every page is full.

I also guard the EventBus registration in onViewCreated with isRegistered. The view can probably be recreated while the fragment is still alive, and registering the same subscriber twice would fail. The test should seed 20 friends on the first page plus one more, then wait for 20 rows, tap 加载更多, and expect 21 rows rather than 1.